In the connection-state branch of IapHandler's message handling, the local that holds msg.arg1 is called iapconstate. The name is a hard-to-read run of letters. It should have a clear name that says it holds the connection state, so the disconnected/connected checks read plainly. Behaviour must not change.

In the MSG_CONNECTION case, msg.arg1 is copied into a local named iapconstate. That local is then compared against 0, 5 and 3, which mark the device as disconnected and dispatch a reading with rate 0. It is also compared against 1, which marks the device as connected. The comment already says "States 0, 5 and 3 count as disconnected". The variable name, though, is a run-together abbreviation that makes the conditions harder to read. I'm renaming it to connectionState, which matches the case label and the comment.

This is a rename only. Every comparison keeps the same constants and the same branches, and the name is local to this case, so nothing outside it needs updating. I'm not pulling the magic numbers into named constants here, because that would widen the change beyond readability of one name. No new tests are needed, since no behaviour changes. A test that fed states 0, 5, 3 and 1 would still pin the connected flag down.